With ExcelTemplatePoi2, filled template cells lose their solid fill. The yellow background set in the template does not appear in the output. When an extra sheet is appended with addSheet, rows near the end go missing if the source sheet has blank rows in between. Copied cells also do not keep their bold font or font colour. Output should keep the template's formatting and every row of the appended sheets.

When a template cell is written, its style is rebuilt. The fill foreground and background colours and the borders are copied, but the fill pattern is not. A colour with no solid pattern does not show, so the yellow cell comes out plain. I will copy getFillPattern next to the borders. In the sheet-copy loop, the row index runs from -1 up to getPhysicalNumberOfRows() and reads row rownum+1. That method counts only rows that exist. A sheet with rows at 0, 2, 4 and 6 has four of them, so rows past index 4 are never reached and the footer at 6 is dropped. Bounding the loop by getLastRowNum() reaches the last row index. The null check on each row still skips the gaps.

For fonts, the code calls setFont with oldWorkbook.getFontAt(index). That passes in a font object from a different workbook, which probably does not carry over to the new XSSF workbook. cloneStyleFrom is built to copy a style across workbooks, font included, so I will call it instead. The setters that run after it still copy the same attributes, so they should do no harm. A test should check that each filled cell keeps SOLID_FOREGROUND. It should check that a sheet with blank rows keeps its "Footer" at row 6. It should also check that the first cell of the copied sheet stays bold and black.